The response adapters for the reset-and-login mutation, and several sibling mutation and fragment adapters, do not use Apollo's own public adapters. They read and write through a helper object from an unrelated internal package, with members named like a_4, i and c. From those names alone nobody can tell which adapter handles required strings, nullable strings or nested objects, which makes the adapters hard to review and hard to fix. The adapters should use Apollo's standard string and object adapters directly, and the JSON they read and write must not change.

Today ResetAndLoginMutation_ResponseAdapter imports Adapters from com.valsafen.android.internal.yj and uses it for every field except the Auth_Session fragment. Adapters.a_4 reads accessToken and the Session's __typename. Adapters.i reads refreshToken. Adapters.c(AuthConnection, false) and Adapters.c(Session, true) wrap the nested object adapters. The same calls appear in toJson. The comment next to the AuthConnection read already tells me what each one means: the access token uses the adapter shared by required strings, and the refresh token uses another one and stays nullable. So a_4 is probably a non-null string adapter, i a nullable string adapter, and c an object wrapper whose boolean argument matters.

The problem is not that the behaviour is wrong. It is that the adapters depend on an opaque helper whose meaning you can only work out from context, and that lives outside both the module's own packages and Apollo's. Apollo 3 already has StringAdapter, NullableStringAdapter and the obj() extension, which do these jobs under readable names. Switching to them removes the extra import and makes each field's nullability visible where it is used.

The one place I have to be careful is the boolean on the object wrapper. AuthConnection is wrapped with false and Session with true. In the LoginSecretMutation adapter a comment explains that the true flag matches the rewind inside Session, which reads the same object twice: once for __typename and again for the Auth_Session fragment fields. Apollo's obj(buffered) has the same meaning. Session therefore has to become Session.obj(true), and AuthConnection can use the plain obj(), whose default is unbuffered. If I dropped the true on Session, the rewind would probably fail at runtime, so I keep it in both fromJson and toJson.

Why not keep a thin local alias, or wrap the helper in better-named functions? That would keep the dependency in place and add another layer. The Apollo adapters are public, stable and already on the classpath, since this file imports Adapter and CustomScalarAdapters from the same package. Using them directly is the smallest change that makes the code clear.

This is not a one-file change. LoginSecretMutation_ResponseAdapter uses the same helper, including a longer Adapters.d(AuthConnection, false, 1, null) form, which probably comes down to the same unbuffered obj(). The PublicUserBasics, UrlSponsor and PublicPersonBasics fragment adapters use a_4 and i for __typename, biography and externalUrl. All of them need the same swap and the same import cleanup. After that I still need to search the project for any remaining use of the helper package before deciding whether it can go. The Auth_SessionImpl_ResponseAdapter delegation and the RESPONSE_NAMES-driven loops stay as they are.

A test should round-trip a ResetAndLoginMutation response through the Data adapter. It should cover a present refreshToken, a null refreshToken, and a session whose __typename and Auth_Session fragment fields both come back intact, which exercises the buffered rewind. It should also check that toJson writes accessToken, refreshToken and session under the same names as before. A missing accessToken should still fail rather than come back as null. The same round-trip checks are worth adding for LoginSecretMutation and the touched fragments.